The policy-dialog code in SwitchViews wraps its dialog.findViewById lookups in casts that do nothing, because the call is generic and infers the target type. That adds noise and IDE warnings. Remove them to match the same cleanup going on in other activities and views.

Inside the accessibility policy dialog setup, the code looks up the agreement checkbox and the accept button with explicit casts, (CheckBox) for activity.checkBox and (Button) for acceptButton. findViewById on the dialog is generic over the view type, so the assignment target already fixes the type and the casts add nothing. Dropping them leaves the types and runtime behaviour unchanged, since the implicit cast into the typed variable still happens. The same cleanup is going into the other activities and panels, so this keeps the style consistent.

I'm leaving the inline ((CheckBox) dialog.findViewById(R.id.agree_policy)).setOnCheckedChangeListener(...) cast in place. With no assignment target there is nothing to infer the type from, so the call resolves to View, which has no setOnCheckedChangeListener, and the cast is still needed there. I could have reused activity.checkBox instead, but I'm keeping this to a pure cast cleanup. No new tests are needed beyond checking that the build compiles and the dialog still wires up its listeners.